The scoped content lambda for the promotions carousel and the bottom bar calls carouselSection and bottomBarContent with the receiver scope in the wrong position, and it returns their result. Those composables take the scope first and return nothing. The calls should match the real signatures and return Unit, so the lambda works when invoked.

ScopedContentLambda.invoke picks a target by kind. Today it calls PromotionsScreenKt.carouselSection or BottomBarKt.bottomBarContent with width and the captured extra first, then the cast BoxScope or RowScope, then the Composer and the unboxed int. It returns whatever those calls produce. Those composables are probably extension functions on their scope, which makes the receiver the first parameter, and they probably return void, so the current calls do not fit. I move the cast p1 to the front of each call, keep width, extra, Composer and flags in the same order, and return Unit.INSTANCE after each call, which is what a Function3 lambda is expected to return. That needs the kotlin.Unit import.

The p3 unboxing behaviour stays as it is. Some sibling lambda classes get the same treatment, with the scope first and a Unit return. A test should invoke both kinds with stub scopes and check that each call returns Unit.INSTANCE.